The QR works screen is hard to read. Its permission check compares the SDK level to a bare 23, and the WeChat share callback copies fields into throwaway locals before using them. I'd like this cleaned up to match the other activities, with no change in behaviour.

In MyWorksQrActivity, the save button's click handler checks `Build.VERSION.SDK_INT < 23`. Below that level it calls setImage2WriteLocal directly; otherwise it calls callWriteRequest. `Build.VERSION_CODES.M` is the same value, 23, and it states the intent: runtime permissions start with Marshmallow. The existing comment already explains this. I prefer the named constant to writing 23 with a comment because the related activities (MyWorksImageListAcitivity, MyWorksUpActivity, StudentEditActivity, FramnePhotoTwosAcitivity) are getting the same replacement, so all of them will read alike.

In the success callback for type "wx", the code copies `bean.getOpenid()`, `shareTitle` and `MyWorksQrActivity.this.shareContent` into locals. The `shareContent` local shadows the field, which is why the `this` qualifier is there. If I pass the fields straight to `shareUtil.shareWebPage`, the shadowing and the qualifier both go. The values passed are the same as before, and the bitmap still comes from `ShareUtil.createBitmap(mwqr_body)`. No new test is needed. The existing behaviour should stay the same: below M the card saves directly, on M and above the permission request runs, and the WeChat share receives the same openid, URL, title and content.